The button loading block factory leans on a catch-all utility class for theme dimension lookups. For pill-shaped buttons it also hands an unclear helper object to button.post() to set the corner radius. That class is being stripped down to the members the app actually uses, so this factory needs to stop depending on it. The behaviour must not change: themed corner radius, stroke width and the pill-shaped rounding all stay as they are.

Right now the factory calls CommonUtils2.getThemeDimension in three places. Two read buttonBlockButtonRadius, with defaults of 0 and dpToPx(8). One reads buttonBlockButtonBorderWidth, defaulting to dpToPx(1). Each result is cast to int. CommonUtils2 is being reduced to a plain class with only the members app callers still need. I would rather not tie this factory's theming to whatever that helper ends up holding. The lookup is small, so I'll give the factory its own private static getThemeDimension with the same shape (context, attr, default). It obtains a styled-attributes array for the single attribute, reads the dimension with the fallback, and recycles the array. The important case is a theme that doesn't set the attribute: the caller's default must come back unchanged, which getDimension with the default gives. The new helper needs the Context and TypedArray imports.

The pill case posts new androidx.activity.h_2(button, 3). Its meaning is unclear, and it depends on a class I don't want to keep relying on. What it has to do is set the corner radius to half the button's height once layout is done. A lambda doing exactly that says so directly. It also still runs after measurement, so getHeight() isn't zero. A test should check that the radius and stroke width match the theme values when they are set, and the defaults when they are not. It should also check that the pill variant's radius equals height / 2 after layout.